The gallery adapter crashes when an image file can't be decoded, for example a corrupt or unsupported file. Decoding then yields nothing, and scaling that null bitmap throws. Such an item should show as an empty cell of the usual size so the gallery keeps working.

Right now getView opens the file and calls BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap at 320x200. decodeStream doesn't throw on undecodable data. It returns null, so createScaledBitmap fails with an exception that the IOException catch doesn't handle. The existing fallback, an empty ImageView sized with Gallery.LayoutParams(mwidth, mheight), sits inside that catch, so only I/O errors reach it.

I'll guard the scaling with a null check on temp. I'll also move the fallback out of the catch, keyed on originalImage still being null. That way one path covers both an I/O failure and a failed decode, and the reflection code below never sees null. This probably depends on originalImage starting out null, which I should confirm where it is declared. The sibling adapters share the same pattern and need the same fix. A test should feed a non-image file and expect an empty view with the usual layout size and no crash.